In RalnoRioIdLoginFragment, the arguments and the parent fragment manager are reached through short, unclear accessor names. They are hard to read and make the login and terms-acceptance result wiring hard to maintain. They should use the standard AndroidX Fragment API names, with behaviour kept as it is.

In onViewCreated the fragment reads REQUEST_CODE from R1() with a default of 0. It does this before setupWebView, because the comment says requestCode must be set before any login can finish. Later it registers onLoginResult on Y() under the key "1001", scoped to getViewLifecycleOwner(). The names R1 and Y are unclear. From how they are used they are probably the argument bundle getter and the parent fragment manager. I plan to replace them with requireArguments() and getParentFragmentManager(). The sibling AppMenuFragment work does the same thing, turning Y() into parentFragmentManager for its "1000" to "1002" listeners.

I'll keep requireArguments rather than the nullable getArguments, because the existing call chains getInt straight onto the result. It also fails fast if the fragment was created without arguments. I still need to check that requireArguments matches R1's behaviour when arguments are missing. The "1001" key, the lifecycle owner and the read order all stay the same. A test should launch the fragment with REQUEST_CODE, deliver a result on key "1001" through the parent manager, and check that onLoginResult runs.